The teacher statistics fragments no longer compile against the current shared pieces. The base fragment's "view already created" flag now has a different name, and the date-select layout's start and end text fields were renamed. The lesson-count list fragment still refers to the old names. It should build again and keep its behaviour: one-time setup, and reloads and detail navigation that use the dates currently shown.

This fragment reads a base-class flag in two places. createView inflates fragment_static_list only when the view hasn't been created yet, and otherwise returns the existing binding's root. onViewCreated returns early when the view is already created, so the item decoration isn't stacked. It also reads binding.dateSelect.startDate and endDate in two places: reload() passes those strings to presenter.loadData, and the teacher click builds TeacherStatueLessonCountDetailFragment with them. The flag in the base class is now mViewCreated, and the include's fields are startText and endText. The old references therefore break the build.

The fix is a straight rename in these spots with no change in logic. Both guards keep the same sense, and both date reads still use the visible text rather than the original arguments. Sibling fragments need the same update: the admin screen, the transfer list and detail, and the lesson-count detail. Some of them also move from the short RxView method names to clicks/compose/subscribe, and one moves from initView to onViewCreated. Any other user of dateSelect or the old flag probably needs a check.

A test should cover two things. Re-entering the fragment must not re-inflate the binding or add a second decoration. A reload after changing the dates, and a tap on a teacher, must both pass the displayed start and end text.